The recent story-meeting screen reaches list lookups and screen navigation through project-local helpers, `CollectionUtils` and `AppRouteHelper`, that mirror things the standard library or the app's shared navigation entry point already provide. The goal is for this screen to use the same shared helpers as the other screens being cleaned up, with item clicks and play-button clicks behaving exactly as they do now.

Today both adapter listeners in `StoryMeetingRecentActivity` fetch the tapped bean with `CollectionUtils.getOrNull(getAdapter().getData(), position)` and return early when it is null, so a click on a position that no longer exists in the data does nothing. On an item click the whole list is handed to `StoryMeetingAudioPlayerManager.replacePlaylist`, and then `AppRouteHelper.INSTANCE.openStoryMeetingPlayer` opens the player with the bean's id as a string. Sibling screens such as `MyDynamicActivity` and `DynamicPersonalListFragment` are moving to Kotlin's `CollectionsKt.getOrNull` and to `Navigator.INSTANCE`. Keeping a second copy of each helper in this activity only invites drift between screens.

I'm swapping the two imports for `kotlin.collections.CollectionsKt` and `unnamed.Navigator` and pointing the three call sites at them. I'm not rewriting the lookup as a manual bounds check, because `getOrNull` already gives the null-on-out-of-range behaviour the comments describe. The things to preserve are the early return on null, the playlist being replaced before the player opens, and the same id string going to `openStoryMeetingPlayer`. I still need to check that `Navigator` exposes `openStoryMeetingPlayer` with the same signature. A test should confirm that clicking a stale position is a no-op and that a valid item click sets the playlist before it opens the player for that id.